The progress screen's widget list test checks that every expected widget title appears. It does not check that the list's empty-results text stays hidden once the list is full. Both messages could show at once and the test would not catch it. The test should guard against that.

In ProgressJobsTest, the first screen's check collects the shown texts and asserts that each title is present, from "My level" through "To-do". A populated list and a visible empty-state message are not exclusive here. If the empty text's visibility were not toggled off after the data arrives, the screen would show both and the test would still pass. So I want a negative assertion: the string behind R.string.label_no_results, taken from home, must not be among texts(screen0). Resolving it through getString rather than hard-coding it keeps the check correct under other locales or wording edits.

The check has to come after the presence loop, so the list is known to be populated before I look for the empty text. Otherwise it could pass just because nothing had loaded yet. On failure it should print the collected texts as the message, matching the existing style. It needs assertFalse imported. The sibling job tests for the task tabs and the notification centre get the same kind of empty-state guard.